The upload-app screen calls shape and API helpers under names that differ from those the other user screens use. Those names are ShapeUtils.shapeBuilder.setRoundedBackground and ApiService.getInstance(). The screen should call the same helpers, by the same names, as the rest of the project, so it builds and behaves consistently.

At present UpLoadAppActivity gives the name field, the download-URL field and the cl_down container a "#262626" background with radius 10 through ShapeUtils.shapeBuilder.setRoundedBackground. It sends the feedback request through ApiService.getInstance().postFeedback. The other screens being aligned at the same time (ResetPsdActivity, LogOffActivityThree, BindPhoneActivity) each use a different spelling for the shape helper, and all but BindPhoneActivity also use a different spelling for the API helper. Those screens are moving to ShapeUtils.setSolidBackground(view, color, radius) and ApiService.instance. This screen should follow suit rather than keep its own variant.

The change is a rename at the call sites only. The arguments stay the same: colour "#262626", radius 10F, and the same map passed to postFeedback inside launch. So the look and the request should be unchanged, and the error lambda still only logs. I should check that setSolidBackground treats the radius the same way the old call did. Any other screens still calling shapeBuilder or getInstance() need the same update. A test should confirm the three views get a solid #262626 background with radius 10 and that postFeedback is still called with name and url.